The data-source factories in the api package depend on placeholder types from an `unnamed` package instead of the real dependency-injection types. ProfileDataSource_Factory implements a raw `BindingFactory` and takes `InstanceProvider` arguments. Sibling factories use yet another pair of placeholder names. As a result these factories do not plug into the Dagger graph with a typed binding for ProfileDataSource. They should use the standard Dagger and javax.inject types, so that the generated component wiring can compile against them and every factory in the package agrees on one set of types.

ProfileDataSource_Factory currently imports `unnamed.BindingFactory` and `unnamed.InstanceProvider`. It declares itself as a raw `BindingFactory` and holds three `InstanceProvider` fields: one for IProfileService, one for PreferencesStore and one for UserProfileManager. The constructor and the static `create` take them in that same order. The `unnamed` names are unclear and carry no product type. The component code that consumes these factories probably expects `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so this is where the mismatch comes from.

The fix is to swap the imports and make the class implement `Factory<ProfileDataSource>`. The fields, constructor parameters and `create` parameters become `Provider<...>` with the same type arguments, names and order. I will not add an adapter that wraps the old provider type. That would keep the placeholder types alive, and SrvDataSource_Factory, HomeDataSource_Factory, PreferencesStore_Factory, ArticleDataSource_Factory and CommentDataSource_Factory are moving to the same two real types in the same step. For consistency, this factory should match them exactly.

Argument order is the main thing to get right, because a swap between same-typed providers would still compile. HomeDataSource and CommentDataSource already have orders that differ from their field order. For this class the documented order is service, preferences, user profile manager, and it has to hold in the constructor, `create`, `newInstance` and `get`. The `get` and `newInstance` bodies need a look so that they call `.get()` on the new `Provider` type and return a ProfileDataSource. Anything outside this package that still imports the `unnamed` types also needs checking. A test should build the factory from three stub providers and confirm that `get()` hands each dependency to the right constructor slot.